ComplexButton reads its XML attributes from the styled attribute array using bare numeric indices (0 through 16). Those numbers only work while the order of the ComplexButton declare-styleable matches what the code assumes. If anyone adds, removes or reorders an attribute, the button silently reads the wrong values: wrong colours, sizes, icons or visibility, with no compile error. There is also a stray read of index 3 whose result is thrown away. The attribute reads should be tied to the attribute names, so the styleable can change without breaking the button. Behaviour and defaults must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.ComplexButton and then reads values with literal indices. getText(2) is the Chinese label. getColor(8), getColor(10) and getColor(9) are the Chinese, on-focus Chinese and English text colours. getDimension(6) and getDimension(7) are the two text sizes, and getDimension(15) and getDimension(16) are the icon length and width. getResourceId(1) is the icon and getResourceId(0), (4) and (5) are the three backgrounds. getBoolean(14), (12) and (13) are the visibility flags. Which index means which attribute is never stated in the code. It depends on the order the resource compiler assigns within the styleable array.

That order is the weak point. The index constants are generated, and their values follow the styleable's layout, not anything stable in this file. If the attrs declaration gains an entry or gets reordered, every literal here may point at a different attribute. Nothing warns about it: getColor on what is really a dimension, or getBoolean on a reference, either throws at inflation or quietly returns odd values.

The generated R.styleable.ComplexButton_* constants exist for exactly this, so I'll use them in place of each literal. The names I expect are textchi, chicolor, onfocuschicolor, engcolor, chisize, engsize, iconlength, iconwidth, onclickbackground, onfocusbackground, imgvisible, textchivisible and textengvisible. android:src and android:background show up as ComplexButton_android_src and ComplexButton_android_background. Index 3 is read with getText and discarded, which does nothing. I'll drop it rather than guess which attribute it was meant to be, probably the English text that is never applied. I won't keep a literal to "preserve" anything.

The mapping from number to name has to be right, or the fix just swaps a visible bug for a hidden one. I'll check it against the generated R for the current attrs file before trusting it. The names need to match the declare-styleable entries exactly, and I still need to confirm they exist with those spellings. If one doesn't, the build fails, which is the honest outcome.

Behaviour otherwise stays the same. The defaults don't change: 0xFFFFFFFF for colours, 18sp scaled to pixels for text sizes, -1f for icon dimensions, defaultIcon for the image, R.color.black for backgrounds, and true for visibility. The id > 0 and id <= 0 branches that decide the backgrounds stay as they are. The comment about indices needs a small rewording, since reads are no longer by index. The recycle at the end is untouched.

A test should inflate a ComplexButton from XML that sets every attribute to a distinct value. It should then assert that each one lands where expected: the Chinese text and colour, the English colour, both sizes in pixels, icon dimensions including the square case where only one is set, the icon resource, the default background, and each visibility flag. A second case with no attributes should pin the defaults. Ideally a third case reorders the styleable entries, to show the reads no longer depend on position.